BaseViewModel carries a long block of wrapper methods that only forward to other base methods. Many operations have several names: init, navigate and the connectivity check each have more than one. The profile screens each use a different set of these names, so the same action reads differently from screen to screen. This makes the code hard to follow, and every new screen can add another alias. Each base operation should have one clear, descriptive name that every screen calls, and the duplicate wrappers should go away. What the screens do must not change.

Right now ProfileSelectViewModel speaks its own dialect of the base class. It checks the network through checkConnection and reports retryable errors through showErrorWithRetry(code, false, true, retryListener). It shows plain messages with showMessage, writes the profile list cache through saveCache(5, json, date, 5) and closes itself with closeScreen. After a profile switch it fires sendEvent(13, 0), and it reports blocked profiles through handleBlockedError. These probably forward to checkConnectivity, handleError, setErrorParams, insertCaching, finish, the int-pair event setter and showDialogCode. ProfilesCallback and ProfileSettingsViewModel do the same thing with other aliases, such as openActivity, launchActivity, showError, finishActivity, updateCache and insertCache.

The cause is the section at the end of BaseViewModel, introduced as "the names the screens call the members above by". It holds wrappers like initialize and initArguments, which both call init. It has openActivity, launchActivity, navigateTo, launchIntent and startActivity, which all call navigate, plus two for-result variants. None of them adds behaviour. They split one operation across many names, so a reader can't tell whether two calls do the same thing without looking in the base class.

I could keep the aliases and mark them deprecated, or pick one alias per operation and make it canonical. Neither works well. There is no single alias to promote when five names forward to navigate, and deprecating them leaves the clutter in place. The underlying members already have the real implementations, so screens should call those directly. A few base names are themselves unclear. setIntPair, setPlayer, setDownloadToggle and getGame say what field they touch, not what the call means. I'm giving them descriptive names: sendPlayerAction, checkDownloadAccess, checkStorage and getSongSheet. The class comment that mentions getGame needs updating too. Once the int-pair setter is sendPlayerAction, the call after a profile switch becomes sendPlayerAction(13, 0).

Behaviour has to stay exactly the same. The arguments move over unchanged. handleError keeps the false/true flags and the retry listener. setErrorParams keeps code plus two booleans, for both the -2 connected case and the already-in-this-profile message. insertCaching keeps key 5 and type 5. The offline branches still call setLoading(false), then navigate to OfflineModeActivity with false, true and null, then finish, in that order. onBlockFailed still passes viewModel.toggle, which is null before onStart. The -2 path still re-checks connectivity before deciding between the message and the offline screen. In onRetryResult the flags are true, false, while handleErrorWithRetry uses false, true. I must not swap them.

Because I am deleting the wrappers outright, every screen that used them has to migrate at the same time. That includes ProfilesCallback, ProfileSettingsViewModel (getCachingModel, insertCache, launchActivity, setResult) and the other screens that probably rely on the rest of the block. The compiler finds any missed caller, so removing the block first and fixing each error is the reliable sweep. I also need to check that no subclass overrides one of the alias names, and that no new name clashes with an existing subclass method.

Tests should pin the observable events, not the method names. Clicking the profile you are already in should raise the error event with R.string.you_are_already_in_this_profile and flags false, false. A failed fetch with code -2 while offline should end loading, emit navigation to OfflineModeActivity and then the finish event. A successful fetch should insert the cache entry under key 5 and refill the profile list. A successful profile switch should emit the int-pair event (13, 0). A blocked failure before onStart should emit the dialog event with a null toggle. If the event streams are the same for these paths as before, the rename kept behaviour intact.